In XpassAccountsViewModel, several LiveEvent fields are declared with nullable type parameters, while other Xpass view models use non-null ones. Observers therefore have to deal with nulls that are probably never sent. Make these event payloads non-null so the declared types state what is actually posted.

Today accountIdSubmitted, errorMessage and sendError are typed as LiveEvent<String?> and LiveEvent<XpassEmailResultModel?>. Their siblings in the same class, claimResult and sendSuccess, use non-null parameters. The same mix of nullable and non-null declarations appears across the Xpass view models: the waiver, intro, cards, discover and email models all have a few nullable fields, including Void? ones. I want one consistent convention where the type parameter is non-null, matching fields like backEvent and confirmClaim that already use LiveEvent<Void>. I am tightening the declarations rather than adding null checks in every observer.

The risk is a caller that really does post null. I still need to check every post or setValue site for these three fields, and in particular whether an error path passes a nullable message from a backend result. If it does, that site needs a fallback value before posting. Observers typed as Observer<String?> or Observer<XpassEmailResultModel?> have to change to the non-null types, and any ?. or !! they used becomes unnecessary. A test should post each event and check that the observer receives the non-null value unchanged.